When loading the default shop on the new-appointment screen fails, users see a blank toast. That happens when no member is logged in and when the service call throws. A failed call should show a readable failure message. The no-member case should show nothing, rather than an empty popup that looks like a glitch.

In the post-execute handler, `resultMap` goes to the error branch whenever it lacks a "SUCCESS" key. That branch takes the first key as `errorMsg` and always toasts `"" + errorMsg`. If the map is empty, the loop never assigns `errorMsg`. The toast then shows whatever its default is, probably an empty string or "null", which is the empty toast the comment describes. Two paths produce an empty map: no member logged in, and the exception caught in the background method, which currently only logs.

I will treat the two cases differently. In the catch block I put "保存失败" into `resultMap` as the key, with a null value, so a thrown call flows through the existing error branch and shows that message. The toast is then guarded with `ZsUtils.isNotEmpty(errorMsg)`, so an empty map shows nothing while `progressDialog` still dismisses. The comment needs updating to say an empty map shows no toast. Tests should check three things: a thrown call shows the failure text, an empty map shows no toast, and the dialog dismisses in both cases.